The paging callback in SharedFolderFragment names each newly loaded page `files2`. That reads like a typo and is easy to confuse with the fragment's own `files` list. The callback parameter should get a clear name that says it holds one page of results. Behaviour must not change.

Right now `onNext` receives a `List<LanzouFile>` called `files2`. Several things happen to it. If it is empty, `stopLoadMore` is set and the method returns. On page 1 the `files` list is cleared. The page is then appended to `files`. Finally the adapter gets either `notifyDataSetChanged` or `notifyItemRangeInserted` with start `files.size() - files2.size()` and count `files2.size()`.

The two names differ by one character, so anyone reading the insert-range arithmetic has to work out which list is the accumulated one and which is the single page. I'll rename the parameter to `pageFiles` and update every use inside the method. I'm not touching the logic, the page-1 branch or the range computation.

This fits a wider naming cleanup. The same kind of opaque local, `value1`, is being renamed to `loadedFiles` in TransferListConsumer, and a listener class gets a more accurate name. A test adds nothing for a pure rename. It is enough that the project compiles and that scrolling past page 1 still inserts items at the same positions.